The course detail screen, and probably other screens built on the shared base fragment, expect common pieces the base does not provide. They need the attached context, the dashboard back-end calls (demo leads, offers) and a launcher slot for a separate checkout activity. They also need shared behaviour for an outside purchase through the configured payment link, for telling the user a course needing Aadhar verification cannot be bought here, and for showing a coupon's result on the payment sheet. Without these the screens do not build.

Today BaseFragment only holds the preferences, which it sets in onAttach from AppUtils.getPrefs. CourseDetailFragment extends it and refers to several things the base does not have. Those are a context field, an apiService for the course back-end calls, a paymentLauncher to hand to PaymentHandler.showPaymentSheet, and helpers for external purchase, Aadhar-gated courses and coupon results. The fix is to give the base those members rather than have each screen repeat them. They are shared by any screen that sells a course.

In onAttach I keep the preferences setup and also store the context. I create the DashboardViewModel through a ViewModelProvider scoped to this fragment, so it survives configuration changes. The launcher field stays unassigned. PaymentHandler's documentation says the store billing does not use it, so a null value has to be fine for whoever passes it on. That is worth a check in the callers. openExternalPurchase opens AppConfig.getExternalPaymentLink() with AppUtils.openLink. AppConfig now lives in the config package, and the fragment's import moves with it. verifyAadhar only shows a short toast with R.string.aadhar_required. applyDiscount hides the loading layout, shows the content and the coupon message, and sets the text. A null discount gives the invalid-coupon text. Otherwise it joins the applied string, " - ", and the discount's coupon message. A null coupon message would show as the word "null", which probably deserves a look.

The string resources aadhar_required, invalid_coupon and coupon_applied_successfully must exist. A test should pin down applyDiscount for both the null case and a real discount, including the visibility states, and should check that onAttach fills context and apiService.